Picking a priority in the support screen's report form does nothing useful today. The dispatcher branch that handles the priority choice still expects the old editor view model, state and option types, so it cannot serve the support screen. The chosen priority should land in the support form's state, leaving every other field untouched.

In TaskRunner, case 25 casts the payload to EditorViewModel and the target to EditorOption. It null-checks the value, then loops on uiState. Each pass reads the current value and tries to swap in EditorUiState.copy with the option in the eighth slot and mask 130943. The support screen now runs on SubscriptionViewModel, whose uiState holds a SupportUiState, and its priority is a RequestPriority. Those casts would fail, or would point at state the screen never reads. Mask 130943 leaves only bit 7 clear. In SupportUiState's field order (loading, refreshing, requests, error, composerOpen, subject, description, priority, ...), bit 7 is priority. So the same argument layout and mask carry over, and only the types change.

I keep the compare-and-set loop as it is, not a plain assignment. The Kotlin jobs write uiState too, and a retry on conflict stops a concurrent update from being lost. The imports change from the editor package to app.state2. Other case branches may still reference editor types and probably need a look. A test should call case 25 with a SubscriptionViewModel and a RequestPriority and check that only priority changes. Subject, description, the error fields and composerOpen should stay as they were.